The button registry that holds the watch face UI does not know whether that UI is in ambient mode. The watch face module reports ambient mode changes, but nothing records them on the holder. I want the holder to keep the last ambient state reported, so code reading the holder can tell whether the face is ambient.

ComponentHolder3 today holds the UI object, the buttonStates map that states() casts to a map of MutableStateFlow, and a private entries map. It has no field for ambient mode. So when the module learns that the face entered or left ambient, it has nowhere to put that on the holder. I add a public boolean ambientState and a setter, setAmbientState, that just stores the value. I keep the field public to match ui and buttonStates. I don't derive the state from a button flow, because ambient mode is not a button and should stay out of the button map.

The default is false, so a freshly built holder reads as interactive until the module says otherwise. The setter only stores and never notifies, so anything that reacts to the change probably still needs a look. The callers in the watch face module must call the setter on each ambient transition. A test should check that the field starts false, becomes true after setAmbientState(true), goes back to false after setAmbientState(false), and that the button states stay as they were.